The card info bottom sheet cannot cope with success results that carry no value. Successful results may now come back empty, and the sheet should still show something sensible instead of failing. Document fetches should also report an empty success to callers rather than hiding it.

The credit info flow in CardInfoBottomSheetUseCase maps `Resource.Success` by passing `it.value` straight into `CreditInfoMapper.map`, and sends every other state to `CreditInfoMapper.mapErrorItem`. That only works if a success always holds a value. Related use cases now read `value?.firstOrNull` and return flows typed `Resource<CardDocumentModel?>`, so the success payload is probably nullable now. I treat an empty success like a failure: if there is a value I map it, and if there is none I fall back to the error item. This matches the comment that a failed request still yields a success carrying the error item. I could force-unwrap the value or drop null emissions, but then the sheet would crash or never settle into a state.

`getDocument` gets its return type widened to `Flow<Resource<CardDocumentModel?>>`. This matches CreditInfoBottomSheetUseCase, and callers probably need a look to handle a null document. Tests should check three cases: `Success(null)` produces the error item, a real value is mapped, and a non-success state still becomes the error item.